The Volley error callbacks in the store list fragment name their VolleyError parameter "obj". That name says nothing and does not match what it holds. It should be named for what it is, so readers can follow the error handling, consistently with the other fragments that handle the same callbacks.

RegisteredStoreFragment has two anonymous Response.ErrorListener implementations. Both take a VolleyError called obj, pass it to ErrorDialogFragment.newInstance together with the "店舗一覧を取得できませんでした" message, show the dialog in the activity's support fragment manager, and reset loading to false. The behavior is fine. The problem is only the generic parameter name, which hides that this is the failure being reported. RegisterNewCafeFragment and ContributionsFragment use the same obj naming in their listeners and in the showError and onError methods, so I'm renaming to error across all of them rather than only here. Otherwise the codebase stays inconsistent.

This is a pure rename inside each method body. Every use of obj in these listeners has to follow, or the code won't compile. The dialog text, the loading reset, and the page and login-user arguments stay as they are. No test should be needed beyond confirming the build still compiles and the error dialogs still appear on request failure.